The animated tiles on the takeover screen freeze once the user leaves it, for example to Info or Profile, and comes back. They should animate again after returning. Also, the tile replaced by the main-menu return item should start from its first icon.

Right now onResume only calls super.onResume() and dashboardHelper.clearNavigatingAway(). The static renderThread that drives wideBoxesAnimationFrameProvider probably ends when the activity pauses, and nothing brings it back, so the tiles stay still. A finished Java Thread cannot be started again. So in onResume I check renderThread.isAlive(), and if it is not alive I build a fresh thread from Executors.defaultThreadFactory() around the same runnable. I name it "takeover_animation", give it an uncaught-exception handler that logs through Log.d, and start it. The isAlive check keeps a second thread from starting while the current one is still running. Whether a thread that is still winding down after a quick pause/resume can outlive the resume depends on the runnable's stop condition, and that still needs a look.

In the grid setup, the branch that swaps in returnToDashboardItem sets the title and the tag to 0 but leaves iconIndex as it was. I also reset iconIndex to 0 there, probably so the icon choice matches that tag.

The test should start the takeover activity from the shipped feed and then pause it. It should join renderThread for up to 2000 ms, resume, and then assert that renderThread is alive.